The long-press "compare with original" gesture in the retouch screen reads state from the retouch activity and its removal panel: which editing mode is active, whether the panel is currently showing its mask, and the views that draw that mask. Those activity and panel fields are being renamed, and the panel's bitmap field with them. Until every user follows, the project will not build. The compare gesture should behave exactly as it does today under the new names: same view swaps, same mask hiding and restoring, same analytics event.

Today the listener does two things. On ACTION_DOWN in editMode 2 with cleanserMode 1, it copies the cleanser view's scale and pan onto the activity so the image lines up with the screen, then swaps imageView in for meshView. In every other mode it swaps imageView in for surfaceView and backImageView. It also hides removalPanel.maskView and maskBorderView, but only if the panel exists and maskShown is true. ACTION_UP sends the "长按对比" analytics event on every release, reverses whichever swap applies, and restores the mask under the same test. None of that logic is wrong. The only need is that the names it reads are changing: the activity's mode flag, the panel's "mask is showing" flag, and the second mask view.

I'll update the references in place rather than keep the old names as aliases on the activity or panel. Two names for one piece of state would let them drift apart. The DOWN and UP branches must keep using the same condition so the views they hide are the ones they restore. The null check on removalPanel stays on both sides, because the panel may not have been created yet.

Other users move with this too. RetouchActionTask reads the panel bitmap in two save paths and needs the new field name. Any other readers of the old mode or mask fields probably exist and still need a look. A test should hold a press and release in both mode branches, with the panel absent, present with its mask hidden, and present with it showing. It should check the visibility of every swapped view and that the analytics event fires once per release.